Calls to LogUtils.logTagged across the file and scan screens pass bare integers such as 3, 4, 5 and 6 as the log priority. Readers can't tell the severity at a glance. The calls should name their level so intent is obvious and mistakes are easier to spot.

In SharePrintRunnable, the catch block around activity!!.startActivity(intent) logs the print failure with LogUtils.logTagged(6, "PrintUtils", ...) and then shows the print_fail toast. The 6 is Android's error priority, but nothing at the call site says so. The same kind of literal shows up in ViewCallback, Transformation, PPTPreviewActivity, ScanCompleteActivity and ScanFileListActivity, so I'm fixing them all together.

I'll use the platform constants from android.util.Log (ERROR, DEBUG, INFO, WARN) rather than adding wrapper methods or a new enum to LogUtils. The constants already carry the exact values of the literals, so the calls pass the same numbers. Nothing changes at runtime: the tags, messages and toast stay as they are. Each file needs the android.util.Log import. I need to map each literal exactly: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. This is a readability change and needs no behavioural test, only a build that compiles.